In the job assignment screen, any assignee changes a user makes are lost when the fragment's view is recreated, for example on back navigation or rotation. The list snaps back to whatever came in the fragment arguments, or becomes empty. Edits made during the session should survive view recreation.

Right now, each time this setup code runs, it writes to viewModel.getMembers(). If the "ASSIGNED_TO" argument exists, it parses that JSON with Gson and a TypeToken for List<JobDetailsAssignedTo>. Otherwise it sets a new empty ArrayList. The view model probably outlives the view, but this code overwrites the members list without checking it. So a recreated view throws away everything the user added or removed and replaces it with the original arguments, or with nothing.

The fix is to seed members only when the LiveData value is still null. I guard both branches: the argument parse, and the empty-list fallback. The promise in the comment still holds: members is never null after this block, because the list is either kept as it is or freshly set. I could have moved the seeding into the view model's construction, but that would mean passing arguments through a factory, which is more than this needs. A test should add a member, recreate the view, and check the list is unchanged. It should also confirm that a first load still parses the arguments and falls back to an empty list.